Across several screens, the code is cluttered with leftovers: casts on adapter items and request attachments that the types no longer need, throwaway temporaries, and unused locals in click listeners. This noise hides what the handlers actually do and draws lint warnings. The wanted outcome is the same behaviour, only clearer, without redundant casts or dead locals.

In this fragment, both edit-mode click handlers read mAdapter.isEditMode() into a local called model, then pass its negation to setEditModel. The row-click handler casts mAdapter.getItem(...) to JSONModel before reading detail_url. The adapter's getItem probably already returns JSONModel, since the same cast is being dropped from productsAdapter, routeAdapter and adapter elsewhere. If so, the cast does nothing, and the local is a one-use temporary. I'll inline the toggle as setEditModel(!mAdapter.isEditMode()) and drop the cast. I'll keep the header-offset subtraction and the "" + string building exactly as they are, so the index arithmetic and the extra's value don't change. The comments about the toggle and header offset still hold.

The same cleanup goes to the other controllers. I'll remove unused TextView locals in the region listeners, and drop the casts on typed getAttachment results. The int unboxing of the page attachment keeps the same null risk as the explicit cast did, so nothing changes there. Every edit is behaviour-neutral, so a successful compile plus existing click-through checks are enough. One check worth pinning: that tapping a row still opens detail with the right URL when a header is present.